In the suggestion adapter, the local variable holding the index of the last typed segment is called `fixIdx`, which says nothing about what it holds. Readers of the suggestion-building code have to work it out. Give it a name that states plainly that it is the last segment's index, with no change in behaviour.

When there is at least one segment and no trailing space, the code sets `fixIdx` to `length - 1`. It uses that index to fetch `startKeyWord` from `segmentList`. It also joins the segments before it, with a trailing space, into `preKeyWord`, and leaves `preKeyWord` empty when there is only one segment. The name `fixIdx` hints at some "fix", but the value is simply the position of the last segment, so I rename it to `lastIndex`. The related parameter renames in the validator and fragment classes follow the same goal of names that say what a value is.

This is a pure rename, with no change to logic or bounds. Both uses, the `get` call and the `subList(0, …)` end bound, have to switch together so that nothing still refers to the old name. I won't add a new test. The example in the existing comment, "carrot to" producing entries like "carrot tomato", should hold unchanged, and that confirms behaviour is the same.